On the live replay screen, the comments tab uses the same list adapter as the chat/note panel. That adapter only shows rows as playback reaches them, so viewers opening the comments tab see only the comments matched to the current playback time, or none at all, instead of the whole thread. The comments tab should list every comment on the replay as soon as it opens, whatever the playback position. Its rows should look exactly as they do now. The note panel should keep following the playback time as it does today.

In LvbReplayActivity, one branch builds a ChatReplayNoteAdapter for the notes and gives it the host user id. The other branch, and the two lazy-creation spots further down (one in the data refresh, one when the comment tab is selected), build a second ChatReplayNoteAdapter for the comments from mChatList. Inside that adapter there are two lists: mListMessage, which is what the constructor is handed, and a separate messages list. getView and getItemViewType both read rows straight from messages. That list is probably filled as playback time advances, so the comment instance ends up showing only part of mChatList.

I don't want to add a mode flag to ChatReplayNoteAdapter, and I don't want to copy its row inflation into a second class. Instead I'll make a small subclass that changes only where its rows come from. Its getCount will return the size of mListMessage, or 0 when that list is null, and its getItem will return mListMessage.get(position). For that to work, the base adapter has to stop reading messages directly in getView and getItemViewType and go through getItem(position) instead, and mListMessage has to become protected. The base class's own getItem and getCount need a look, to make sure they still index messages. Otherwise the note panel's behaviour would shift.

After that, the comment field's type and all three places that create it switch to the subclass, and setNameClickListener keeps working because it is inherited. A test should check that the comments tab shows the full count of mChatList at any playback position. It should also check that an empty or null list shows no rows and does not crash, and that the note panel still adds rows in step with playback.